Two problems show up around the notes screen. First, when the notes fragment's view is torn down and rebuilt (detached and attached again), the new view does not reliably show its own pager starting from the first page with all ten pages. It can stay hidden or empty. Second, when an interstitial ad fails to show full screen, the app keeps that broken ad. Later requests may try it again, or the caller's continuation may never run. A failed ad should be thrown away so a fresh one can load, and the waiting action should always go ahead.

The notes screen builds a ViewPager with a tab layout and fills it from the repository. The existing tests only exercise a single view lifetime, such as the connectivity-error path where the pager stays on item 0. Nothing covers what happens when the fragment's view is destroyed and created again. I suspect state tied to the old view survives the rebuild. That could be a pager or adapter reference, a visibility flag, or a "already loaded" check. If so, the new view never gets a populated pager of its own. The fix belongs in the notes fragment and probably means rebinding on every view creation. I still need to check exactly which field outlives the view.

For ads, showInterstitial on InterstitialAds takes an activity and a completion callback. The ad's FullScreenContentCallback handles dismissal. I need to confirm it also handles onAdFailedToShowFullScreenContent. When showing fails, three things should happen: the stored ad is cleared, a reload is requested, and the completion runs. Otherwise the failed ad is kept and shown again on the next call, or the caller hangs. I could retry the same ad instead, but an ad that failed to show is not worth reusing. Dropping it and loading a new one is simpler and matches how dismissal probably already behaves.

The recreation test opens notes and waits for the pager to have children. It then detaches and attaches the notes fragment through its parent fragment manager using commitNow. After that it reads the pager from the new view and waits until it is visible with children. Finally it asserts the adapter count is 10.

The ad test injects a fake InterstitialAd through setInterstitialAd. The fake records the callback and fails on every show. The test then calls showInterstitial twice and asserts that both completions run and show was called exactly once. That pins down both that the failed ad is dropped and that the continuation is never lost. The frequency gate in AdConfig could get in the way. The test leaves its interval set to 2 at the end, probably to restore the shared value for later tests; I should check what the default really is.